The SVG transcoder, like the SVG decoder and load listener beside it, refers to Glide and AndroidSVG through short, unclear names (e, w, o, b, g, and a method called a). That makes it hard to read and fragile to build against the libraries' published API. It should be written against those libraries' real public types and methods, with its rendering behaviour unchanged.

Right now SvgDrawableTranscoder implements e<g, PictureDrawable> and overrides a, which takes a w<g> and an o. It pulls the parsed SVG out with get(), calls d(null) on it to get a Picture, wraps that in a PictureDrawable, and returns it wrapped in b. The doc comment says what this is for: render the SVG into a Picture once, so drawing just replays recorded commands. None of that intent shows in the names. I'm rewriting it as ResourceTranscoder<SVG, PictureDrawable> with transcode(Resource<SVG>, Options). It calls SVG.renderToPicture() and returns a SimpleResource, so it overrides the methods Glide actually calls.

The one thing I'm unsure of is replacing d(null) with the no-argument renderToPicture(). The null was probably an absent render-options argument, so the no-argument form should render at the document's own size, but I want to confirm that. SvgDecoder and SvgLoadListener need the same rewrite, since the types they exchange must agree: ResourceDecoder<InputStream, SVG>, and RequestListener<PictureDrawable> reading the view through ImageViewTarget.getView(). Wherever the decoder and transcoder are registered with Glide also still needs a look. A test should check that transcoding a decoded SVG gives a PictureDrawable with a non-null picture, and that the decoder turns a non-SVG stream into an IOException.